The demo-limit code still reads `Display.locale` and `Display.flags`, but the game's `Display` class now declares these values as `promptMode` and `features`. The class no longer builds against it. It should use the current names and keep its behaviour unchanged.

Today two things in `DemoLimits` depend on `Display`. State 32 and `loadStrings` both compare the string against "2" to decide on the upsell. `loadStrings` only loads its text when index 2 of the boolean array is set. The new `Display` declares `String promptMode` and `boolean[] features` with three slots. Neither `locale` nor `flags` exists any more, so these references break. Other callers across the project are moving to the new names in the same way, such as `screenWidth` and `getProperty`. I rename the references rather than add aliases to `Display`. That keeps a single name per value.

The logic stays exactly the same. It is the same "2".equals test, which still tolerates a null value, and the same index 2. `upsellText` is still only filled when null. The comments still say "locale". They could be reworded later, but that is not needed for this fix. A test should check two things. First, that `promptMode` set to "2" picks string 570360236 for `upsellText` and sends state 32 to state 37. Second, that `features[2]` being false skips the string loading.